Today the server's ping treats any non-empty client core version as too old. It records an error saying the client core is below the minimum allowed version, even when the client is up to date. That makes every versioned ping fail. The server should report the error only when the client's version really is lower than the server's minimum core version. When the client sends no version, or an acceptable one, there should be no error.

In SvcPingDialog, the ping reads the parameter as the client core version. The only test is whether it is non-null and non-empty. If so, it builds the LogMsg "La version du coeur de l'application cliente … est trop ancienne" with the minimum version taken from the SvcPing service, and stores it in fError. The version is never compared to anything, so a current client gets the same error as an outdated one. The javadoc of getError and the inline comment describe the same broken rule: null unless a version was sent.

The fix is to add the actual comparison to that condition. I parse the parameter with ScVersion and compare it to ((SvcPing) getService()).getMinCoreVersion(), and set the error only when the result is below zero. A version equal to the minimum is accepted. Keeping the check in the same condition leaves the permission check and the message building unchanged. I need the ScVersion import. I also update the comment and the getError javadoc to say the error appears only for a version below the minimum. What still needs a look is how ScVersion handles a malformed string. That would fall into the existing try, and I should confirm what the catch does there.

Tests should cover four cases: an empty or missing parameter gives null, a version equal to the minimum gives null, a higher version gives null, and a lower version gives the error.